The listing properties test, when it saves a document's corporate category, checks against object 5101. That check may not prove the save actually linked the document. The test should target a corporate category whose membership can only come from this save.

Right now the properties test posts "set" for document 5301 with corporateCategories 5101. It then asserts that 5101's SI_DOCUMENTS bag contains 5301. Before the post, the form renders corporateCategories with an empty value, so the document starts in no corporate category. I suspect 5101 is probably not a clean target. It may be a folder or shared object in the fixture, or something other tests touch. If so, the membership assertion could pass or fail for reasons unrelated to the save, and it would not isolate the handler's category assignment. I still need to confirm in the fixture what 5101 is.

The fix stays inside the test: post 5103 instead and assert on stored(5103) SI_DOCUMENTS. Both the request value and the assertion have to change together, or the test checks the wrong object. I also need to check that 5103 exists in the fixture as a corporate category and does not already list 5301. Otherwise the assertion is again trivially true. The title, description and keyword assertions, and the cancel case on 5302, stay as they are.